The legacy billing tests do not cover checking purchases after a buy. Nothing confirms that a check restores the bought item once and that a later check finds nothing more to restore. A regression there could repeat restores unnoticed, so a test should cover it.

The existing tests in LegacyBillingTest drive the activity through Robo helpers against a fake MarketBillingService. The one after the insertion point checks that an unsupported market ends with its text. None of them covers the purchase check that follows a completed buy. No production code needs to change. I only want to lock in current behaviour, so a single new test is enough and the other tests stay as they are.

The test uses the same pattern as the others. It calls market(), queues "seven.item01" with setNextPurchase, and calls startAndBuy. It then expects runStarted to report "RESULT" and then "RESULT_USER_CANCELED". The numeric argument is probably a step budget. After tapping row 3 to check purchases, it expects "RESULT" for the restore. The key edge is the next check. It must report "NOTPAY", which shows the restore is not delivered a second time. I'll add a short comment at that point explaining why.